In FriendJobsTest, the friend-request flow waits for the chat button it clicked to show the cancel-request label. That wait is unreliable: the header row can be rebound after the request is sent. The wait should instead pass whenever the cancel label appears anywhere on the add-friends screen.

Right now the test holds on to the TextView it got from Screens.shown for R.id.btnChat. It asserts that view reads LB_CHAT_REQ, clicks it, then polls that same object until its text equals LB_CHAT_REQ_CANCEL. Once the request goes out, the header row is bound again, maybe into a new holder. In that case the view I captured is stale. The cancel label lands on a different TextView, and waitFor never sees it. So the problem is the held reference, not the app behaviour.

I could re-query Screens.shown(addFriends, R.id.btnChat) inside the lambda. But if more than one bound row carries that id, that may pick the wrong one. Checking that Screens.texts over the activity's decor view contains the cancel string avoids depending on which instance is current. The trade-off is looser targeting: any view showing that string would satisfy it, which seems acceptable on this screen. I resolve the string once, outside the lambda. The initial LB_CHAT_REQ assertion and the click stay as they are, and the later steps where Quinn accepts the request are untouched.